The attendance correction screen calls its time, JSON and click-listener helpers under short, unclear names such as TimeUtils.m, TimeUtils.j, AppGson.GSON.g and a "$2" listener class. Nobody reading the code can tell what these calls do, and it does not build cleanly against the helpers' readable names that the sibling assignment and job task screens are moving to. The screen should call these helpers by their plain, descriptive names. Parsing and formatting of correction times, the "is today" check, the JSON sent to the server and the throttled commit button must all behave exactly as they do now.

Today this activity fills the start date and time from data.getAttendanceTime() through TimeUtils.m and TimeUtils.j. A shift pick builds a "date shift:00" string and parses it with TimeUtils.m, and the free picker turns a Date into millis with TimeUtils.a. mData and the approval params go to the server through AppGson.GSON.g. The config list handler works out onlyPast by calling TimeUtils.i on TimeUtils.o(dateText + " 12:00:00", TimeUtils.g()), and takes the current time from TimeUtils.b(new Date()). The commit button gets a listener of a class called CreateWorkAttendanceCardActivity$2, which by its comment drops clicks that come too quickly after the last one.

None of these names say what they do. That is the whole problem. The logic is fine, but the call sites are unreadable. The screens that share these helpers are moving to the descriptive API: string2Millis, millis2String, date2String, string2Date, SizeUtils.dp2px and GSON.toJson. This file has to follow, or it stays unreadable and may stop matching the helpers as they move. Probably these are the blankj utilcode TimeUtils and a Gson wrapper, but I still need to confirm each short name against the real helper before I swap it.

Each call maps one to one. m(String) becomes string2Millis(String), j(long, pattern) becomes millis2String(long, pattern), a(Date) becomes date2Millis(Date), i(long) becomes isToday(long), o(String, format) becomes string2Millis(String, format), b(Date) becomes date2String(Date), and GSON.g becomes GSON.toJson. The one that needs care is TimeUtils.g(). It takes no argument and returns a format. I plan to write getSafeDateFormat("yyyy-MM-dd HH:mm:ss") explicitly, on the reading that g() is the default "yyyy-MM-dd HH:mm:ss" format. The text being parsed ends in " 12:00:00", which fits that pattern. I still need to check what g() actually returns. I will use the same pattern in the job task screen's string2Date call so both screens agree.

For the listener, I could inline an anonymous class again, but the point is to give it a real name. So I will refer to a named CreateWorkAttendanceCardActivityCommitListener that takes the activity, as the old class did. It has to keep the same throttling and still call into the activity's commit path. I need to make sure that class exists with that constructor and carries over the old class's body.

There are edge cases. string2Millis with no pattern assumes the default format, so data.getAttendanceTime() and the shift string must still be "yyyy-MM-dd HH:mm:ss". The shift string gets ":00" appended to an "HH:mm" shift time, so it should fit. date2String(new Date()) must still give that full format, because the code later uses substring(11) and expects "HH:mm:ss". If the default pattern were different, that substring would silently break the hour and minute split. isToday has to take the noon timestamp of the selected date, so that onlyPast is true exactly when the chosen date is today.

A test should pin down that a known "yyyy-MM-dd HH:mm:ss" attendance time turns into the same millis, date text and time text as before. It should check that onlyPast is true for today's date and false for another date. It should check that date2String(new Date()) still yields a string whose characters from index 11 are "HH:mm:ss". It should check that the JSON for a sample CorrectionApproveParam and App2PcDTO is byte-for-byte unchanged. And it should check that two quick taps on commit still produce a single submit.